Several test classes refer to the cell-format type by its fully qualified name, R.ModelBounds, while importing its neighbours such as R.Workbook2 by simple name. The inconsistency makes the tests noisier to read. They should import ModelBounds like the other R types and use the short name.

Today the colour-reading test imports R.Workbook2 but declares the format it gets back from getCellFormat as R.ModelBounds. The same happens in the entry-selection test and the two pivot tests. Nothing breaks because of it, but it is inconsistent and clutters the lines that set orientation, locking or custom formats. I could leave the qualified names and only drop the R. prefix where it is used once, but an explicit import of R.ModelBounds matches how Workbook2, Sheet and RangeRef2 are already brought in. A wildcard import of R would blur which types each test depends on. That matters most in files that already use the pivot wildcard, since it could introduce name clashes.

For each affected test class I add the import next to the existing R imports and shorten the declarations. The calls to getCellFormat, setOrientation, setLocked, setCustomFormat and setCellFormat stay the same. Other test files probably carry the same pattern and need a sweep as well. Behaviour is unchanged, so no new test is needed. The existing tests only have to compile and pass as before, with no ambiguity for the simple name ModelBounds in any file.